The tip list adapter (UserTipAdapter) reads items from its backing list by casting every element to UserTipModel. It does this when it opens an item, binds comment, post and topic rows, and reports the row view type. The adapter already declares UserTipModel as its element type, so these casts are redundant. They add noise, and they hide whether the list is actually typed. I want the adapter to rely on the declared element type and read items directly, with no change in behaviour.

Right now openItem, bindCommentItem, bindPostItem, bindTopicItem and getItemViewType each fetch from `list` with an explicit `(UserTipModel)` cast. The class extends BaseListAdapter<UserTipModel>. The casts suggest that `list` in the base class is probably typed loosely, as a raw or Object list. Either that, or they were written before the base class was generic. I still need to check how BaseListAdapter declares `list`. For the casts to go, that field has to be a List<T>, or something typed by T, so that `get` returns UserTipModel at compile time. If the base isn't typed that way yet, I fix it there and don't add more casts here. That also means other subclasses of BaseListAdapter need a look, since they may do the same casting or may add items of the wrong type.

The other option is to keep the casts. I could also wrap them in a small typed getter in this adapter. Either way the generic parameter would go on saying nothing. Fixing the type at the source lets the compiler catch bad insertions, not a ClassCastException at bind time.

Runtime behaviour is the same. Item lookup, setSelectedIndex, the post/activityPost selection by objectType, and the objectType returned from getItemViewType all stay as they are. The real check is that the project compiles without unchecked warnings. A simple test should confirm it: an adapter filled with models returns each model's objectType from getItemViewType, and binding still reads the right model.